The archive category item view model no longer builds. The parameter names of the `ArticleEntity` constructor have been changed to `index`, `newsId`, `from`, `communityEntity` and `isVideo`, and the `EnterpriseArchiveCategoryViewTapArticle` log now takes `index` in place of `articleIndex`. This file still uses the old named arguments in all three article-tap branches, so compilation fails. The calls need to match the current signatures. Behaviour must not change: the same module or inner index with its null fallback to 0, the same news id, screen name, community entity and play-icon flag, the same launch events and the same analytics values.

When a row is tapped, `ArchiveCategoryItemViewModel` branches on `EnterpriseArchiveLogType`. The featured-module and category-module branches each build an `ArticleEntity` from `moduleIndex ?: 0` and send `LaunchArticleEvent`. The category-detail branch uses `innerIndex ?: 0`, sends `LaunchArticleFromCategoryDetailEvent`, and also logs `EnterpriseArchiveCategoryViewTapArticle`. All of these calls use named arguments: `position`, `id`, `depth`, `entity`, `isNeedPlayIcon`, and `articleIndex` for the log. The constructors they target now use other names, so the named arguments no longer resolve.

The fix is a rename only. Each value goes to the parameter with the same meaning: `position` becomes `index`, `id` becomes `newsId`, `depth` becomes `from`, `entity` becomes `communityEntity`, `isNeedPlayIcon` becomes `isVideo`, and in the log `articleIndex` becomes `index`. I could switch to positional arguments, but that would tie these calls to parameter order, which I haven't checked. It would also hide a mistake if two same-typed parameters got swapped, for example the `Int` index, or the `from` and id values if both turn out to be strings. Keeping named arguments makes the mapping readable. `ArchiveFeaturedItemViewModel` has nearly identical branches and needs the same edit. Other call sites elsewhere, such as the feed fragment and the reply view model, are being adjusted for their own renamed parameters too.

The ordering has to stay put. The null fallbacks to 0 stay as they are, and each branch keeps choosing the same index source: `moduleIndex` for the module branches and `innerIndex` for the detail branch. I also need to keep the launch event before the analytics log in the detail branch. The new parameter names don't say whether their defaults changed, so I should check that no parameter I am not passing now has a different default value. I also need to confirm that `from` expects the screen-name string and that `isVideo` really means the play-icon flag.

A test should call each tap branch with a null index and then with a non-null index. For the null case it should check that the sent entity carries 0. For each case it should check that `newsId`, `from` (equal to `ENTERPRISE_ARCHIVE_VIEW.name`), `communityEntity` and `isVideo` match the inputs. For the detail branch it should also check the right event type and that the logged `index` and `discussionId` match.